The dialog listener that confirms leaving the main activity is called ExitDialogListener2. The trailing number says nothing about what the class does or who uses it, so readers have to open it to find out. It should get a descriptive name tied to the main activity's exit prompt, with behaviour unchanged.

In the main activity's key handling, a confirmation dialog with the warnstring5 message wires its "ensure" button to a new ExitDialogListener2(this) and its cancel button to CancelClickListener. The listener is a final DialogInterface.OnClickListener that takes the main activity in its constructor and keeps it. The only thing wrong is the name. The "2" suggests a sibling exit listener, but it doesn't say which screen this one belongs to. I'm renaming the class, its constructor and its source file to MainExitDialogListener, which states both the owner and the purpose. I'm not merging it with any other exit listener, because that would risk changing how other screens behave.

The import and the setPositiveButton call in main switch to the new name, and nothing else in the dialog changes. Any other references to ExitDialogListener2 elsewhere in the project probably need updating too, and I'll grep for them. Nothing here needs a new test. A clean build and a manual check that confirming the prompt still exits is enough.